The shared client-settings object keeps the API base URL in a field called certificateName and the device auth token in one called certificateData. Nothing about those names says "URL" or "token", so everyone reading ProfileLookupTask, PollVerifyTask, the app setup or ProfileManager has to work out from the Javadoc that the "certificate name" is actually where requests are sent. The keystore's save method and ProfileManager's URL setter have similarly vague names. The fields and methods should be named for what they hold and do, and behaviour should stay exactly the same.

Right now ProfileLookupTask checks that client.certificateName is non-empty before making any Retrofit call. It passes that same value to baseUrl. In the certificate branch it also needs client.certificateData, which it wraps as "Token " plus the value for the auth interceptor. Afterwards it calls clientKeyStore.saveKeyStore() in both the client-cert and the server-CA paths. None of that logic is wrong. The trouble is that CertificateLoader's fields describe a certificate while holding connection settings, and its own Javadoc has to explain that. The fix is a rename, to baseUrl and token. I could rewrite the Javadoc and leave the names alone, but every call site would still read as if a certificate were being handed to Retrofit, so I'm renaming.

Because the fields are public, the rename has to reach every reader and writer at once. That means PollVerifyTask's base-URL guard and interceptor, FoxpassInstallerApp where it seeds the URL and device ID and later overrides the URL from the repository, and ProfileManager's URL setter. I'm also renaming that setter to saveApiUrl, and KeyStoreManager.saveKeyStore becomes save, since the receiver already says what is being saved. Any other callers still need a search before I'm done. While I'm in PollVerifyTask, a two-argument constructor that defaults the attempt to 0 makes the received-config case easier to write.

Each condition has to stay the same: no request when the URL is empty, and the certificate request only when both token and URL are present. The save still happens once after every alias has been tried, and the CA save is still skipped when a KeyStoreException stops the loop. Tests should check that an empty baseUrl gives a null profile list, that a missing token gives no WifiProfile, that the Authorization header reads "Token " followed by the token, and that saveApiUrl updates baseUrl only when settings exist.